The default branch of `DispatchLambda`, used for every kind other than 0, is hard to follow. It casts its two stored arguments to types with unclear names and calls an unclear method, so nobody can tell what it renders. It should read in terms of the real context menu types and entry point, keeping the same behaviour, so the dispatcher can be understood and maintained.

Today `invoke` switches on `kind`. Case 0 calls `DialogNavigationKt.UpdateDialog`. Every other kind casts `arg0` to `w.d_2` and `arg1` to `w.c_2`, then calls `renderer.a(modelHolder, composer, updateChangedFlags(1))`. Those names say nothing. From the call shape, a scope-like receiver rendering a holder with a composer and changed flags, this branch is the restart lambda for foundation's context menu. So `renderer` is a `ContextMenuScope`, `modelHolder` is `ContextMenuColors`, and `a` is `Content$foundation_release`. I'll give the casts and the call those real types and that real name. I'll also extend the comment to say that the default branch is the context menu restart, so the next reader doesn't have to rediscover it.

Behaviour must not change. The flags stay `updateChangedFlags(1)`, `Unit` is still returned, and case 0 is untouched. The risk is in the casts. Whatever builds a `DispatchLambda` with a non-zero kind has to actually pass a `ContextMenuScope` and `ContextMenuColors`, or the cast throws. Those call sites still need a look. I also need to confirm that `Content$foundation_release` resolves from here, since it is an internal-mangled name. A test should check that a non-zero kind calls `Content` with the given colors and the expected flags, and that kind 0 still shows `UpdateDialog`.